Tapping Rec twice on a fresh install, while the recording permission prompt is still open, can start a second permission request. The DJ pad should treat the second tap during a pending prompt as cancelling that request. Refusing should still leave the pad idle, and granting should still start recording.

Today the DJPadRecordTest fresh-install scenario taps btnRec once. It then expects answerAsked to report RECORD_AUDIO and READ_MEDIA_AUDIO, answers with a refusal, and checks that DJPadAudioRecorder is not recording. That covers neither a user tapping again while the prompt is up nor what the toggle does during that window. A second tap probably reaches the same path that asks for permissions and either asks again or flips the toggle state, so the two can get out of step. The behaviour I want is that a tap while a request is pending cancels it.

I am extending the existing scenario rather than writing a new test, so the double tap runs through the same refusal-then-grant flow. The test should tap twice and still see exactly one request, with the same two permissions. The refusal should still leave the recorder stopped, and the later grant should still start recording. The production click handling probably needs a pending-request flag that is cleared when the permission result arrives. I still need to check that the toggle's visual state stays consistent.